When a user opens the add form for a personal-info group, such as education records, and the server fails to return the form template (for example with status 1 and the message "无可新增的表"), the screen shows that message. Tapping save anyway still looks like it could send a save request with no valid form behind it. Saving on a group whose form never loaded should send nothing to the server. We also need a regression test that keeps it that way.

This is a test-only change. The add flow probably calls api_HrAppBo_bo.getHrBaseInfoByTmpCdAndTabId to fetch the template for the group's tableId. When that template call fails, the controller shows the server's message as a toast. What I want to pin down is the next step: the user presses save and the callback's saveData runs. With no template loaded, there are no fields to validate or collect. Unless saveData checks that the form actually loaded, it could still post api_HrAppBo_bo.saveHrBaseInfo with an empty or partial record. I still need to read PersonalInfoAddController to confirm how saveData behaves today.

For the test, I follow the shape of the existing edit test in HR5PersonalInfoTest. I seed the server so the template op returns status 1 with "无可新增的表", then log in. I record the PersonalInfoAddUi and have getData answer with a PersonalInfoType whose tableId is "hr_edu". Then I attach the controller from getInstance with an AndroidDisplay, and wait until the toast text contains the server message. Waiting on that toast matters, because it proves the failure path finished before save is pressed. Otherwise the assertion could pass only because of timing. After calling saveData, I assert that the server received no saveHrBaseInfo request, then suspend the controller so it leaves no state behind for other tests.